The previous/next arrows on the message pager don't reflect where you are. On the first or last message, both arrows stay active and tapping one does nothing useful. The coupon detail pager's arrows do nothing at all. Wanted: on both pagers, the arrows turn pages, and each arrow is disabled when there is no page in its direction. That includes both being disabled when there is only one page.

Today FragMessagePager wires its header arrows by hand. actionView scrolls to currentPosition − 1, floored at 0, and arrowView scrolls to currentPosition + 1, using findFirstVisibleItemPosition. Neither arrow is ever disabled, so at either end the button still looks tappable. FragCouponDetailPager inflates a layout with a footer of the same arrow views but attaches no listeners at all. Rather than copy the listener code into the coupon pager and bolt enabled-state tracking onto both, I'll move it into one PagerButtonsController in app.view. It takes the back view, the forward view and the RecyclerView. It handles the clicks and probably updates isEnabled from the current position and item count as the list scrolls and as paged data arrives. FragMessagePager then drops its private currentPosition helper. FragCouponDetailPager binds its view as PagerArrowsRecyclerAltBinding and hands the footerInclude arrows to the controller.

The tests need a way to reach the arrows. I'll add arrowsOf in testsupport, finding the IconRowBinding through R.id.delete_button; that id is an odd choice, but it is the id the arrow row uses. In the message test, a second shop message is added so there are two pages. With the pager opened on 新メニュー, back starts disabled and forward enabled. Tapping forward should show 営業時間 and disable forward while enabling back. Since the scroll is animated, that wait runs with waitWithClock. The single-coupon test pins the one-page case: both arrows disabled.